After a storage permission or authorization flow in StorageAuthActivity, the app can crash when it tries to show an error dialog after the activity has begun finishing or been destroyed. The message should appear only while the activity can still host it, and otherwise be dropped without crashing.

Right now the error path posts a Runnable to window.decorView. That Runnable builds a ThemedAlertBuilder with an optional title, the message and an OK button, then calls show(). Posting defers the dialog until the current UI work is done. By the time it runs, the activity may already be finishing, for example after it has returned a result. Showing a dialog on a window that is going away probably throws a BadTokenException or a similar window-manager error. The outer try/catch does not catch this, because the posted code runs later, outside that block.

Inside the posted Runnable I check `isFinishing` and `isDestroyed` first and skip the dialog if either is true. I also wrap the build-and-show in its own try/catch that ignores any failure. There is still a race: the activity can begin finishing between the check and the `show()` call, and the catch covers that. Dropping the message quietly is acceptable because nobody is left to see it. A test should finish the activity before the posted Runnable executes, then check that no exception reaches the process and no dialog is shown.